MainActivity is hard to read and maintain. It is full of raw types, casts, bare numeric flags, static initializer blocks and Kotlin runtime helper calls (null checks, equality helpers, a Unit sentinel) that add nothing in Java. The supplier that hands the activity's view model factory to the lazy view model is named as though it supplied an owner, which misleads anyone reading the wiring. I want the activity and its two supplier classes expressed as plain, idiomatic Java with honest names, without any change to how the screen, VPN binding, server choice or cancel flow behave.

Right now the activity keeps its view model in a raw Lazy and casts on every getViewModel call. It pulls the binding through a redundant cast to MainScreenBinding and calls serverList.getContext() once for nothing. It passes 1 both as the LinearLayoutManager orientation and as the bindService flag, and sets defaultIndex from a static block. It copies LiveData fields into raw MediatorLiveData, LiveData and MutableLiveData locals just to call addSource and removeSource. Equality on the button label goes through Intrinsics.areEqual, and there are Objects.requireNonNull and Intrinsics.checkNotNullParameter calls on values that are dereferenced on the next line anyway. The supplier that returns getDefaultViewModelProviderFactory() is called ActivityOwnerSupplier, and its comment talks about a(), which does not match invoke().

None of this is a functional bug. The cost is that every reader has to translate it. I will type the field as Lazy<MainViewModel> so getValue() needs no cast. I will use RecyclerView.VERTICAL and Context.BIND_AUTO_CREATE in place of the bare 1s, and give defaultIndex its 0 directly. Java's Objects.equals is the null-safe equivalent of Intrinsics.areEqual, so the label checks keep their meaning. The ad branch becomes a plain if/else on masterAd: before, dealResult ran only when shown stayed null, which happened exactly when masterAd was null, so the outcome is the same. I will rename the factory supplier to ViewModelFactorySupplier, fix its constructor parameter name and comment, and update the constructor comment in MainActivity to say "factory". In ViewModelStoreSupplier I will drop the local variable and the Intrinsics null check so invoke() returns getViewModelStore() directly.

The step that needs care is the button label. Three places do `if ("connect" != label.get()) label.set("connect")` or the same with "disconnect". That is a reference comparison, not equals. I plan to call buttonLabel.set directly. As far as I recall, ObservableField.set already skips the update when the new value is the same reference as the stored one, so the guard probably duplicates what set does. I want to confirm that against the androidx version in use before relying on it. If set notified unconditionally, dropping the guard would add redundant property-change callbacks to the binding. That is harmless for the displayed text but worth knowing.

The other spot is server restore. Today the parsed Gson result goes through checkNotNullExpressionValue, which throws if fromJson returns null, for example for a stored literal "null". Without it, a null Server would be assigned to viewModel.selectServer. The existing comment says a null server ends initViews with an exception before selectServer runs. I need to check that the code right after the assignment really still throws on null, so that comment stays true. If it does not, I should keep an explicit non-null check there rather than letting null through silently.

The removed requireNonNull calls on getViewModel() results lose nothing. In initViews, onDestroy and the two message cases, the value is dereferenced immediately afterwards, so a null would fail there in either case. The StatusObserver passed to addSource is still a fresh instance per initViews call, and removeSource still uses the same VpnStatusRepository.state, so the source pairing is unchanged. Any other references to ActivityOwnerSupplier in the project need renaming too. I will search for them.

For tests, I want to pin down the cancel path. With connecting true and a pending label, the label ends at "connect" and progress at 0. Otherwise it ends at "disconnect" and progress at 100. The server-switch dialog should appear only when the label is "disconnect", and a click while connecting or disconnecting should do nothing. Message 102 should call dealResult exactly when adLoader is null. Restoring from an empty preference should pick the fastest server, and a stored JSON server should round-trip. The bind and unbind calls should use the same serviceConnection with BIND_AUTO_CREATE.